The view binding classes in the driver app, including ListPanelBinding2, depend on an interface and a lookup helper whose names are unclear, `a_2` and `b_2.a` in package `a1`. A reader cannot tell what contract these classes fulfil or how each child view is found. We want these bindings to build against the standard AndroidX view binding library, so they look and behave like every other binding class and tools and people recognise them. The check for required views and the id reported when one is missing must not change.

Right now ListPanelBinding2 implements `a_2` and finds each of its eight children by calling `b_2.a(rootView, id)` inside the labelled `missingId` block. The lookups run in field order: layoutOne, dividerView, buttonOne, buttonTwo, textOne, textTwo, recyclerView, textThree. The first lookup that returns null breaks out, and its id is the one reported. dividerView has no cast, so any view type under that id is accepted. The class otherwise only carries a root view and typed final fields.

The problem is naming, not logic. `a_2` plainly plays the role of the binding contract, since the class exposes a root view through it. `b_2.a` behaves like a child-by-id search that returns null when nothing matches. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` cover exactly these two roles. Moving to them removes the unexplained `a1` dependency. I could keep `a1` and just give its members clearer names, but that would still leave a private copy of a library type. Callers that take a `ViewBinding` would still not accept these classes.

It is two import swaps, one interface swap and one call swap per lookup. The casts, the break-on-null flow, the order and the nullness of dividerView all stay as they are. One thing to check is that the library method also searches descendants, not just direct children. If `b_2.a` only looked at direct children, nested ids such as those inside layoutOne would now resolve differently, so I need to look at it before relying on this. The same swap applies to SummaryPanelBinding, ActivityOrderDetailBinding, MapPanelBinding and probably the other bindings that import `a1`. Once nothing references `a1.a_2` and `a1.b_2`, those types can probably be deleted, and the module has to depend on the viewbinding artifact.

A test should inflate the layout and check that bind returns every field non-null and that getRoot is the LinearLayout. It should also remove one view, for example buttonTwo, and confirm that the failure names that view's id and not a later one.